In GameActivityTest, several tests repeat the same three steps by hand to simulate the player leaving the game and coming back: pause and stop the activity, let ten seconds pass, then restart and resume it. The copies make the tests noisier and could drift apart. I want one shared, clearly named way to express "leave the game and come back", with each test's behaviour unchanged.

Right now strokeAndSearchStoppedByAPauseGoOnAfterIt does c.pause().stop(), idle(10000), c.restart().resume() twice: once after choosing "Help" and once to pause while the search is thinking. The later test that starts Alice against Bob repeats the same sequence after touch and idle(2000). Each copy has the same ten-second idle. I'll pull this into a static helper taking the ActivityController<GameActivity>, with a short doc comment saying the game is paused and stopped for ten seconds and then brought back, and call it at all three places.

I considered making the idle length a parameter. Every current use waits 10000, though, so a fixed value keeps the call sites simple. The idle(10000) calls that come after resuming are part of each test's own flow and stay where they are. This is a pure refactor with no new assertions. The check is that both tests still pass exactly as before: the holes array after the help stroke, the Continue button being enabled and working, and _auto.getPlayer() being 2 with button_last enabled.